The notification helper builds its notifications through classes and members with unclear, meaningless names (E_2, z_2, m0_2, fields like f, g, q, r, u, z, and bare calls such as d(16, true) and c(4)). Nobody can tell what is being set, and a wrong flag or field would go unnoticed. It should use the standard, documented AndroidX notification and back-stack builders so each setting reads for what it is. The notification must look and act exactly as it does now: same text, style, tap target, auto-cancel, icon, colour, priority, channel or sound, and id.

Right now the helper creates a builder of type E_2 for the default channel. It makes a z_2 style and fills its field a with the message, applies it with g(style), and also writes the message into builder.f. It then builds a back stack with m0_2. It calls b with a ComponentName made from stackBuilder.b and the activity class, and appends the caller's intent to stackBuilder.a. It throws if that list is empty, copies the first intent and adds flags to the copy, and calls PendingIntent.getActivities with request code 0. After that it sets the content intent field, calls d(16, true), sets the small icon, a colour, two boolean fields, c(4) and j = 1, and sets the title only when it isn't blank. Last it picks a channel id on O and above, or a sound plus c(6) below O, and calls notify with title.hashCode() and builder.a().

The code works, but none of it can be read. The one way to check it is to know what each letter stands for: 16 is the auto-cancel flag, c is the defaults setter, q and r together turn on colorizing, z is the channel id. That is the problem I want to fix. I'll move to NotificationCompat.Builder, NotificationCompat.BigTextStyle and TaskStackBuilder from androidx.core, whose names say what they do.

Each mapping has to keep the present behaviour. setContentText and setContentTitle do the same length-limiting the E_2.b wrapper probably did. bigText replaces the style field. setContentIntent, setAutoCancel(true), setSmallIcon, setColor and setPriority(1) replace the raw fields and flags. The two booleans q and r probably collapse into one setColorized(true), since that call marks colorized as both set and true. setDefaults takes the same 4 and 6 values, and below O the later 6 still overrides the earlier 4. setChannelId and setSound replace z and f. build() replaces a(). I keep the numeric literals for defaults and priority as they are, so nothing changes in meaning.

The back stack needs the most care. stackBuilder.b is used both as the context for the ComponentName and for getActivities, so it is probably just the stored context, and I pass context directly instead. The b(ComponentName) call is probably addParentStack, and the list append becomes addNextIntent. The public class doesn't expose its intent list, so the empty check becomes intentCount == 0. I build the array with editIntentAt for each index. editIntentAt hands back the stored intents themselves and not copies. That's why the existing step that copies intents[0] before adding flags must stay, or the caller's intent would be changed. I still call PendingIntent.getActivities myself and don't use TaskStackBuilder.getPendingIntent, so the flag copy, the FLAG_MUTABLE choice on S and above, and request code 0 with FLAG_UPDATE_CURRENT all stay the same.

Elsewhere, the settings callback has the same unclear dialog builder and should move to AlertDialog.Builder in the same spirit. Other call sites that still use the unclear notification types probably need a look too. The NotificationCompat and TaskStackBuilder imports take the place of the three unclear imports.

A test, probably under Robolectric, should post a notification and check: the title, the content text and the big text; that auto-cancel is set; the small icon, the colour and colorized; priority 1; and the defaults value. On O and above it should check which channel id each useNewOrderSound value picks, and below O the sound URI and defaults 6. It should also pin that a blank title leaves the title unset but still uses title.hashCode() as the id. The content intent should hold the parent stack plus the caller's intent, with the first one flagged. Finally, the intent the caller passed in must keep its original flags.